In MiActivityTest, one assertion casts the reflected mVideoAd field using the fully qualified name com.miui.zeus.mimo.sdk.ad.IRewardVideoAdWorker. That makes the line long and harder to read than the rest of the test class. The test should read cleanly with no change in behaviour.

The test gets the static mVideoAd field of MiActivity by reflection, makes it accessible, and casts the value from video.get(null) to com.miui.zeus.mimo.sdk.ad.IRewardVideoAdWorker. It then asserts that isReady() returns false. The fully qualified name is the only reason the line is noisy. The file already imports its other framework types, such as UnityPlayer and the Android view classes, at the top. So the natural fix is to import IRewardVideoAdWorker the same way and use the simple name in the cast.

I could have pulled the cast into a local variable or a helper method instead. For a single use that adds code without making things clearer, so an import is the lighter choice. I'll probably check that no other IRewardVideoAdWorker exists in another package that this import could clash with. The assertion itself, and what it checks, stays exactly the same. No new test is needed; the existing test should compile and pass just as it does now.